The item_search_filter binding class doesn't work with the standard AndroidX view-binding API. It implements an unclear interface, a_2. It looks up its check box and two text views through an unrelated helper, using an odd R.ViewIds id set. It should behave like any standard view binding so callers and tooling can treat it as a normal ViewBinding, matching the other item binding classes.

Right now ItemSearchFilterBinding implements e5.a_2 and, inside bind, walks a labelled missingId block. It resolves checkBox, count and type one by one with AbstractEventSource.findChildViewById(id, rootView), using ids from R.ViewIds, and it breaks out with the first missing id. The interface name and the helper's package are unclear. They also don't match what code expecting an androidx.viewbinding.ViewBinding would accept. I'm aligning this class with the same switch being made across the sibling binding classes, such as ItemReviewBinding, ItemNormalListBinding and ItemNotificationBinding, so they all share one contract.

The fix swaps the interface for ViewBinding and the lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, view first and id second, so I have to flip each call rather than just rename the import. Ids move to R.id.checkBox, R.id.count and R.id.type. The casts, the null checks and the order of the checks stay as they are, so the first missing view still decides the reported id. The rest of bind, past the lines I'm touching, probably needs no edit, but I'll check it. A test should inflate item_search_filter, confirm bind returns non-null fields, and confirm a layout without one of these ids still fails, naming that id.